The click listeners animate their views through a helper class named m_2, whose methods are called t, s, C and D. Those names say nothing about what each call does. A reader has to open the helper, or guess from the argument shapes, to tell a fade from a scale, a translate or a rotate. That makes every listener hard to review or change. The helper and its entry points should have descriptive names, and every listener that uses them should call them that way. The animations themselves must behave exactly as they do now.

In TaskClickListener2 the helper is used in several switch branches. Two of them call m_2.t with a view, a long and a float, for example 518L with 0.70838183F, and 9L with 0.6866367F. Two others call m_2.s with a view, two equal floats and a long, such as 1.5361036F twice with 205L. From the argument shapes and from how the other listeners use the helper, t probably fades the view to an alpha over a duration, and s probably scales x and y over a duration. Elsewhere, C takes x, y and a duration, so it is probably a translate. D takes two numbers and is probably a rotate. I still need to open the helper body to confirm each one before committing to names.

I plan to rename the class itself to ListenerAnimHelper and to name the methods after their effect: fadeView, scaleView, translateView and rotateView. Adding descriptive wrappers next to the old names would leave two ways to call the same thing. A full rename keeps one vocabulary across the project. Because this is a pure rename, every caller has to move at the same time. Here that means the import and the four call sites in TaskClickListener2. It also means ButtonActionListener, ActionClickListener6, ActionClickListener7, ActionClickListener11 and NavigationClickListener3. One of those uses the fully qualified name com.anythink.basead.webtemplet.m_2.t, which an import-only search would miss. I should also search for any other remaining reference to m_2 after the edit. The package stays the same, so only the simple name changes.

Arguments, their order and their values must stay identical at every call site. Even the odd ones stay as they are: equal x and y scale values, and untyped int durations in ActionClickListener7. The only thing changing is naming.

There is no new behaviour to test. A compile of the whole module is the main check, because a missed caller fails to build. A light test could pin down two things: that fadeView ends at the given alpha, and that scaleView ends at the given scale on a view. That guards the rename against accidentally swapping parameter order.